When an investigation is exported, the data matrices that belong to it lose their values. The Data record itself goes into the zip, but the records that hang off it are left out. These records, such as the CSV matrix record and its stored file, refer to the Data rather than to the investigation. A round trip through export and import should bring back complete matrices, values included. The archiver test should cover this.

Right now the Archiver collects, for each entity type, the records whose investigation reference points at the exported investigation. It then walks outward to the records without investigation that those refer to. A record that stores matrix values, like CSVDataMatrix, probably has only a data xref and no investigation field. Nothing points to it from the investigation side, so it is never gathered, and its backing file under files/csvdatamatrix is skipped too. I'll add a second pass. It takes the ids of the Data records already in todo and queries every type whose "data" reference resolves to Data and that has no investigation reference of its own, filtering with in("data", ids). Requiring no investigation reference avoids re-adding records the first pass already picked up. The pass is skipped when there are no matrices, so an empty in() is never issued. Using GenericWizard.refType keeps this generic rather than hard-coding the matrix classes. I'll also update the class comment.

In the test I'll create a Data named "pheno" on the investigation with CSV storage, and store a small Decimal matrix through MatrixStore. Then I'll assert the zip entries include CSVDataMatrix.csv, Data.csv and files/csvdatamatrix/pheno.csv alongside the existing ones. The existing import into an empty database follows from there. TestDatabase.folder is unused and can go.